HotExaminePresenter holds its pending request as a type named `l` from `h` and subscribes through a method named `S`, so it is hard to tell what the code does. It should use the standard RxJava names, matching the other presenters and activities, so it is readable and maintainable.

The presenter stores its in-flight request in a field typed `h.l`, and it subscribes with `fetchHotExamineStocks().S(...)`. Going by usage, `l` acts as RxJava's `Subscription`, since the presenter calls `unsubscribe()` on it before each refresh, and `S` acts as `subscribe`. What `l` and `S` really are is unclear from the names. I am switching the import to `rx.Subscription`, typing the field as `Subscription`, and calling `subscribe(...)`. The behaviour should not change: the null check, unsubscribing the old request, and the `SessionEventHandler` with its `onError` override all stay the same.

The same renaming is going into SimSearchPresenter, QuoteListActivity, IndexQuoteListActivity and OptionalSettingPresenter, where `G` becomes `observeOn`. I am keeping this file to the same names so it stays consistent with them. The model's return type probably needs to expose `subscribe` and return `rx.Subscription`, so that still needs a check. A test should confirm that a second refresh unsubscribes the first request.